The withdrawal-history screen (title "提现记录") is out of step with the other settlement screens. Those are being moved onto one shared set of helpers: the HTTP singleton, date formatting, list view holder, page-header setup and loading dialog. This screen still uses the older equivalents, so it would drift, or stop building, as those are retired. It should load the same withdrawal records, with the same status filter, date range and paging, through the shared helpers. The loading overlay should also go away properly once a page has loaded.

Today `SettlementHistoryActivity` builds its query map with `pageSize` 20, `pageNo`, `cashStatus`, and start and end times formatted as "yyyy-MM-dd HH:mm:ss" through `DateFormatUtils.format`. It sends the request with `HttpClient.getInstance().request2` against `ApiEndpoints.WITHDRAW_RECORD_LIST`, keeping the `RequestCallback2` it passes in `this.request` so a newer load can cancel it. It sets its header with `setTitleText`. Its adapter is a `BaseQuickAdapter` over `ItemViewHolder`. On success it calls `dialog.hide()` and then, on page 1, clears the rows before appending. That is how a filter or date change ends up replacing the list.

The sibling screens (refund, completed, annual) are moving to `HttpManager`, `DateUtils`, `BaseViewHolder` and `setSimpleHeader`. This activity should land on the same API so the old helpers can go away. The swaps are mostly mechanical. `DateFormatUtils.format` and `formatRelative` become the `DateUtils` methods with the same arguments, including the "转账日期：" prefixes baked into the output patterns for `checkTime` and the plain patterns for `createTime`. I still need to confirm that `DateUtils.formatRelative` takes its patterns in the same order: input pattern, then full date, month/day, and time-only. Otherwise the remark and date columns would quietly show the wrong granularity.

The network call is the riskier part. I mean to call `HttpManager.getInstance().request` and keep passing a `RequestCallback2<SettlementHistory>`. That only works if `request` accepts that callback type; the completed screen uses it with the plain `RequestCallback`. Before trusting it I need to check the overloads. I also need to check that the value assigned into `this.request` still supports `cancel()`, because the early cancel of an in-flight request depends on it. The endpoint constant becomes `ApiEndpoints.cashPostalListUrl`. I should check that it resolves to the same withdrawal-record path that `WITHDRAW_RECORD_LIST` did, since a wrong URL would only show up at runtime as an empty list or an error.

On the dialog, I'm choosing `dismiss()` over `hide()` for the success path. `hide()` can leave the overlay attached or reusable. Since each load constructs its own `LoadingDialog` (the local `dialog` is captured as final), dismissing it fully is the intent. The dialog can be null when it isn't passed in, so the null check stays. I should also look at whether the error path, which I'm not touching here, handles the dialog consistently.

For the adapter, the generic parameter and the `convert` signature both move to `BaseViewHolder`. The body already calls `getView` on the holder, and `BaseViewHolder` needs to offer the same method. The layout `item_settlement_history` and the view ids stay as they are. The imports change to match: `HttpManager` and `BaseViewHolder` come in, and `HttpClient`, `ItemViewHolder` and `DateFormatUtils` go out. Any other callers of the old helpers elsewhere in the project still need a sweep before those classes can be deleted.

A test should pin down a few things. The request carries `createTimeStart` and `createTimeEnd` in "yyyy-MM-dd HH:mm:ss", plus `pageSize` 20 and the current `pageNo` and `cashStatus`. A page-1 response replaces the existing rows, while later pages append. The loading dialog is no longer present after a successful first load. Starting a new load cancels the previous request. Finally, a row's date and remark text follow the relative formatting tiers, with the "转账日期：" prefix appearing only in the remark.